The camera controller caps queued frames at a fixed 20 that is hidden in the image-available check, so the backlog cannot be tuned to how fast a device processes frames. The manual capture request also sets control mode, flash mode and color correction with bare numbers, which makes the torch, manual-exposure setup hard to read and check. The cap should be tunable, and the request should use the framework's named values without changing its behaviour.

Right now a frame is posted to `cameraHandler` only if the handler and image are non-null, `frameCounter <= targetFps`, and `getPendingFrames() <= 20`. Because the check is inclusive and the counter is bumped after it passes, the in-flight count can reach one past the cap. The fixed 20 is the real problem. A slow device builds up latency, and a fast one gets nothing from a deeper queue. I'll compare against a `pendingLimit` value instead and keep the `<=` exactly as it is, so the only thing that changes is where the number comes from. I still need to check where that value is declared and set in this class. Its default should probably stay 20, so callers that never set it see the same behaviour.

In the same builder block, 0, 2 and 1 are `CONTROL_MODE_OFF`, `FLASH_MODE_TORCH` and `COLOR_CORRECTION_MODE_FAST`. Switching to the constants matches the existing comment and changes no values. Exposure time, frame duration and sensitivity stay as they are. A test should check that frames are dropped once the pending count goes over the configured limit, that a default-configured controller still allows up to 21 before dropping, and that the capture request still carries the same mode values.